The coupon item binding class doesn't fit the standard data-binding contract. Its full-invalidation method uses a private name, so the framework never calls it. It has no way to accept variables by id, so a generic adapter or layout can't hand it a coupon or a callback. It also depends on project-local text and click helper packages that are being retired. It should behave like any other generated binding: support full invalidation through the normal entry point, accept variables by id, and use the shared helpers.

Right now CouponItemBinding2 has a public markAllDirty method. It sets dirtyFlags to 4 and requests a rebind, and only its own constructor calls it. Because it doesn't override the base class's invalidateAll, anything that invalidates through ViewDataBinding never reaches this class's flag logic. There's also no setVariable override, so passing the coupon or the adapter by id goes nowhere. The text views get their values through a local BindingAdapters.setText, and the click helper is imported from app.click.

The fix is to rename markAllDirty to invalidateAll and mark it @Override, then update the constructor call to match. I'll add setVariable that sends id 6 to setCoupon with a MeCoupon.Coupons cast and id 15 to setCallback with a CouponAdapter cast. Any other id returns false, which is what the base contract expects. The sibling bindings use the same ids for their item and their model, so I'm copying their numbers rather than picking new ones. The three setText calls move to androidx's TextViewBindingAdapter, and ClickHandler now comes from callback. The sibling bindings are getting the same treatment, so this keeps them consistent. I'd rather replace the old helper imports than add a shim, since the local helpers are going away. I still need to confirm that nothing else calls markAllDirty by name.

The text update is still gated on the 0x5 mask, and invalidateAll still sets 4, so the first bind still fills all three texts. A test should check that invalidateAll followed by executeBindings sets the minus-price, threshold and expiration texts. It should also check that setVariable returns true for ids 6 and 15, returns false for any other id, and that a wrong object type for a known id fails the cast.